The camera app decides whether to show the professional (P) mode and the hardware P/S switch handling from the carrier and product name. CMCC builds lose P mode, and only Sisley II phones get the switch. P mode should be available everywhere. The switch should be recognised on any phone that actually reports it.

Right now isSupportPMode returns !mIsCMCC, which hides the professional mode on CMCC builds, although its comment says it depends on a manual ISO parameter. That comment does not match the code. isSupportPSKey just returns isSisleyIIDevices(), so the P/S key handling depends on a product-name prefix rather than on the hardware. I want P mode offered unconditionally, so isSupportPMode returns true. For the key, the system property persist.sys.camera.key reports the switch position, and its presence is a better signal than a product name. So isSupportPSKey becomes "the property is non-empty". I read it through the existing SysProp helper with an empty default and check it with TextUtils.isEmpty, which needs the import. I'll fix both comments while I'm there.

Edge cases: a device with the switch whose firmware doesn't set the property will now lose key support, and a Sisley II without the property will too. Still to check: whether mIsCMCC and isSisleyIIDevices still have other callers, since this may leave them unused. Tests should pin that an empty or missing property means no key support and any value means support, and that P mode is on for CMCC builds.